The test fixtures mark the rows they insert with a "J4" prefix: distributor, manufacturer and user IDs, PO and invoice numbers, the O2O documents dropped on panels, and even a batch name typed into a dialog. The prefix means nothing to someone reading the tests or looking at leftover rows in a test database. I want every fixture to use one prefix, "FT", that plainly marks the rows as test data. The tests should keep checking exactly what they check now, and no trace of the old prefix should remain in any suite.

In the print test, the setup inserts a distributor, a manufacturer and a CSR user under "J4" IDs. It also inserts two orders, 40301 and 40302, numbered J4-PR1 and J4-PR2, each with one line. The tests then select these rows by POID and match them by their visible text. The PDF name is built from the action and the PO number, SalesOrder_J4-PR1_Rev_0.pdf. The editor frame is matched by the number J4-PR1. The document data is compared with "J4-PR1" in the PONumber field, and the CSR chosen in the editor is J4PCSR. The prefix therefore appears in assertions and UI lookups, not only in the inserts.

Nothing is broken here. The need is legibility. A reader should see at once that FTP1 or FT-PR1 is a fixture row. I am keeping every other part of each value: the letter after the prefix, the digit, the hyphen form of PO numbers, and the numeric POIDs such as 40301, 40302 and 40401. That makes this a rename and nothing more. It also keeps the lengths the same, so no column width or display truncation can change a result. I considered moving the IDs into shared constants, but that would touch every query string and make the change much harder to review. A plain textual swap is enough.

The main coupling crosses files. The print test reuses O2OOrderTest.ORDER and rewrites it with String.replace, turning the O2O customer and maker IDs and the PO number into its own. If I renamed the IDs in the O2O test but left the old search strings here, replace would quietly match nothing. The dropped order would then carry FTO1/FTO2 and FT-O2O-1. The later lookup by PONUMBER for the print order would find no row, or worse, it would pick up a different order. So the search strings here must become FTO1, FTO2 and FT-O2O-1, the targets FTP1, FTP2 and FT-PR3, and the POID query and the print call must use FT-PR3 and FTPCSR. The same care applies to the invoice test's XML: its From ID and ManufacturerID, the PONumber FT-IPO1 that links to order 40401, and the invoice number the asserts count. The host-reports test needs the same treatment, including the "J4 batch" text it types into the New Batch dialog.

One thing I still need to check: the new prefix must not collide with IDs already in data/example.sql, which the print test loads. If an example row already started with FT, an insert could break on a key, or a LIKE-style lookup could match too much. PO-1001 does not use the prefix, but I will grep the seed data before relying on that.

Other suites that are not open here probably use the prefix too. I will search the whole test tree for "J4", both quoted and inside XML, and rename each match in the same way. Any string literal built from pieces, such as "J4-" followed by a number, is a spot I could miss.

There is no new behaviour to test. The existing suite is the check: every test must still pass with the same counts and assertions. That includes more than 20 printed lines for PO-1001, more than 44 bands for the stock order, the 950.00 total, the 0.00/70.00 agency split, and an invoice count of one after a duplicate drop. A final search that finds no "J4" fixture values anywhere confirms the rename is complete.